On Android 7.1 (API 25), the floating icon gets the wrong window type. The overlay-type cutoff stops at API 24, so API 25 falls through to TYPE_APPLICATION_OVERLAY. That type only exists from API 26. TYPE_TOAST should cover API 19 through 25.

Separately, removing the floating icon relies on an unclearly named support-library helper. It should instead plainly remove the view only when it is attached to a window.

Right now FloatingIcon picks TYPE_TOAST when SDK_INT is between KITKAT and N inclusive, and TYPE_APPLICATION_OVERLAY otherwise. N is API 24, so a 7.1 device at API 25 gets the overlay type. That type only arrives in API 26 and needs the draw-over-apps permission. The fix is to raise the upper bound to N_MR1, which covers API 25. FloatingCalculator uses the same condition and its comment says "19 to 24", so both need to move together. Otherwise the two windows behave differently on the same device.

Devices below KITKAT still fall into the else branch. I am not changing that here, but it probably deserves a look.

In removeFromWindow, the guard calls w.A(rootView) from android.support.v4.view. The name is unclear, and the existing comment only says "the w.A check". I'll replace it with rootView.isAttachedToWindow() and drop the import. That method is API 19+, which matches the lowest branch we care about. rootView is still cleared in either case.

A test should check three things. API 25 yields TYPE_TOAST and API 26 yields TYPE_APPLICATION_OVERLAY, in both classes. Calling removeFromWindow on a detached view does not call removeView. rootView ends up null either way.